The HomeActivity callbacks for updating the big banner count and the terms-and-conditions version no longer match the declared shape of APIClient's success listener, and similar callbacks in other screens have the same problem. They should line up with the listener contract again so the app builds and these calls keep working.

In updateBigBannerCount and updateTNC, the anonymous APIClient.RetrofitCallbackListener objects override onSuccessResponseListener with a parameter of type Response<Any?>. The listener probably now declares Response<Any>. Kotlin requires an override's parameter types to match exactly, and Response<Any?> and Response<Any> are different types. So these overrides no longer override anything and the anonymous objects fail to compile. I could widen the listener back to Any?, but the listener is the shared contract and other callers are being moved to it. Aligning each override with it is the smaller and more consistent fix.

Switching the overrides to Response<Any> should not change behaviour. The bodies still check isSuccessful and cast body() to a nullable type such as ResponseBody?, so a missing body is still handled as before. The same edit is needed wherever the listener is implemented, including SearchFragment and both callbacks in HousieQuizFrag. Any remaining implementers still need a look. The main check is that the project compiles, and that the banner-count and TNC-version calls still hide the progress indicator and handle their responses as before.